Stopping a chat answer is not dependable. If a user presses stop and sends again quickly, the stopped run can wake up, treat the new send as its own, and add its late answer to the conversation. The new send may also stall for up to two seconds first. Other problems: a turn can report the previous turn's usage before it ends, an error is followed by a "finished" notice, and a connection failure reaches listeners wrapped and without a message. Wanted: a stop is final, a new send first ends any running answer without waiting, and errors reach listeners as they are.

Today ChatRequest has one shared aborted flag. begin() clears it, and ChatService.start tries to stay out of the way of a stopped run. If request.thread is still set and the request is aborted, it joins that thread for up to 2000 ms and only then adds the user message and calls begin(). That guard only works if the old thread finishes in time. A stopped run that is still blocked past the join, or that wakes after the new begin(), sees aborted == false again. From then on it acts like the live run: it keeps looping and can append its answer to the shared message list. The existing test "aSendRightAfterAStopIsAnsweredWhileTheStoppedRunStillFinishes" only passes because its slow run finishes within the 2 s join.

The cause is that "aborted" belongs to the request, not to a run. My plan is to give each run its own identity. begin() creates a fresh Run holding running, aborted and abortAction, and returns it. abort() marks the current Run under the request's lock and fires its abortAction. run() receives its Run, records it in a ThreadLocal so isAborted() and setAbortAction() act on the caller's own run, and loops on run.aborted. Every assistant message goes through a synchronized addMessage(run, message), which refuses to add once that run is aborted. The check and the add then happen atomically against abort(). With that in place, start() can simply call abort() before begin(). The old join, the request.thread field, and enter()/end() are no longer needed. request() and requestStream() each begin their own run.

A narrower fix would keep the join but make it longer. Any finite join still fails for a slow server, and it blocks the sender, so I'd rather make the stale run harmless than wait for it.

Several smaller issues need fixing along the way. The shared response's usage now resets at the start of each turn, so a listener never sees the previous turn's usage before the current turn ends. A run that ends in onError or onException no longer reports onStreamRequestFinished. Fire calls probably need the request passed in so an aborted run can stay quiet; the rule is that an aborted run reports at most its stream's end, and only while no newer run has begun. In DefaultJsonChatService.send, an ExecutionException is now unwrapped to its cause. A ConnectException without a message is rewrapped with one that names the configured url, so a listener sees the real exception with readable text. The rest of run() and the fire helper still need a careful look to confirm that every listener call respects the run rule.

There are edge cases to watch. Because request() now begins its own run, the old pattern of calling begin() and abort() and then request() no longer tests anything, and begin() is no longer public. That test case has to become start() followed immediately by abort(), with a check that nothing is added after "later". An abort that lands between start's begin() and the thread's first doRequest still has to end that run, which the per-run flag covers.

In the tests, the Recorder counts finished instead of using a boolean and records onException. It flags any usage seen before a turn's end, and the second echo turn asserts only "end" is seen. The missing-model case now expects zero finishes. A local port with nothing listening should yield a ConnectException whose message contains "localhost:1". The new stop test starts two slow runs, stopping the first and replacing the second. It checks that the send right after the stop returns within a second and lets both slow runs answer only after "next" is answered. Then the messages must be exactly "slow 1", "slow 2", "next", "Re: next", with one chunk and one finish.